Converting a lunar date to a solar one fails when the chosen day is past the end of that lunar month. An example is day 30 in a month that has only 29 days. It should clamp to the month's last day and convert that instead.

Right now lunarToSolar passes year, month and day straight to Lunar.fromYmd and then calls getSolar. The lunar pickers probably let the user pick any day up to 30 no matter which month is selected. Lunar months have either 29 or 30 days, so a 30 in a short month reaches the library as an invalid date. The conversion then probably throws, or at least gives no sensible result.

The fix is to cap the day at the month's real length. LunarMonth.fromYm(year, month).getDayCount() gives that length, and I import LunarMonth for it. I do the clamp here, not in each caller, so every path through lunarToSolar gets it. I keep it as a silent clamp to the last day, because that is gentler than an error. Days below 1 are left as they are. A test should check that day 30 in a 29-day lunar month gives the same solar date as day 29, and that valid days convert exactly as before.